The validation service casts the first entry of `corp.getParam()` and of `sb.getUserInfoParam()` to `Map<String, String>`, even though the element type probably already is that. The redundant casts add noise and compiler warnings. Removing them should leave the code's behaviour unchanged.

Both spots take the first element of a parameter list, either the corp parameters or the user info parameters, and immediately cast it to `Map<String, String>` before reading keys such as CORP_ECCITY, FUNCTION and CLASS. If `getParam()` and `getUserInfoParam()` already return a list of string maps, the cast does nothing and only clutters the code or triggers an unchecked or redundant-cast warning. I still need to confirm that both getters are declared with that element type. If either returns a raw `List` or a list of `Object`, dropping the cast will not compile, and the fix would belong in the getter's signature instead.

The runtime behaviour stays the same. An empty list still throws on `get(0)`, which in the first method is only logged, as the existing comment says. Only the first map is read. A compile check plus the existing validation tests should be enough here, since nothing observable changes.